The Robolectric test classes, HistoricoTest among them, do no cleanup after each test. Work a test starts, such as requests, syncs or open screens, can spill into the next test and make it flaky or order-dependent. Every test class should end each test cleanly.

Right now HistoricoTest only has a @Before that sets up a fresh process and saves a few activities ("Matemática" and "Física" entries with durations). Nothing runs after each test. Two other test classes, SincronizacaoTest and ConfiguracoesTest, each have their own @After that waits inline until sync, data refresh and billing loading have settled. The other classes have no teardown at all. That is inconsistent, and it means leftover background work from a history test can probably leak into whichever test runs next.

Rather than copy that inline wait into every class, I want one shared teardown in the Apoio helper, alongside novoProcesso. Each class's @After, named depois, will call it, and the two existing inline waits get replaced by the same call. In HistoricoTest that means importing org.junit.After and adding the method after antes. It throws Exception to match the @Before. The tests should then pass regardless of the order they run in.